The session converters implement a mapper interface from an in-house functional package, and they parse id-token profiles with assorted in-house JSON wrappers. These converters should use the standard RxJava function type and Moshi directly, with no app-internal dependencies. That way they can be shared and composed in Rx streams.

RegisterSoftLoginUserConverter currently implements app.functional.Mapper, with an apply method that takes a RegisterSoftLoginUserResponse and returns a ResponseState of CatalystLoginVS. Its sibling converters share the same dependency, and several of them also build profile adapters through in-house helpers such as JsonMoshi, JsonParser, JsonBuilder and JsonUtil. That ties the session module to app packages. Across the set I am switching to io.reactivex.functions.Function, and the JSON helpers to com.squareup.moshi.Moshi and Util.NO_ANNOTATIONS. Function declares the same single apply method, so the override signature stays as it is and the body needs no edits. The comment noting that every absent value, including a null user, falls back to an empty string still describes this class's behaviour.

One catch is that Rx's Function.apply declares a checked Exception. Kotlin ignores that, but any Java callers, and any place that passed these converters as a Mapper, probably need a look. A test should check that each converter's mapping output is unchanged, including the empty-string fallbacks when fields or the user are null.